The GalleRex SDK tests only check the Result the host's callback receives. Nothing drives the SDK's own screens, so a broken screen, dialog or theme setting could ship unnoticed. I want tests that walk through the screens the way a user would. They should cover going from Welcome straight to Complete, declining consent, the cancel dialog, and closing the SDK's window and then starting a second verification. They should also check that the host's look-and-feel and custom language actually appear on screen. Each path must end in the exact Result the host expects.

Today the test class has a `flow(Stage...)` helper. It wraps any middle stages between a Welcome stage ("Verify it is you") and a Complete stage ("All done"). The existing tests use it only to launch the SDK and inspect the Result. The class comment describes exactly that: a launch and the Result the host gets. No test clicks a button or reads a text, so the Compose screens, dialogs and theming go untested.

Driving the screens from Robolectric needs support in the shared base class. I will add a way to collect every visible text, from Compose semantics, plain TextViews and any dialog window. I also need a wait-for-text helper and a way to click the nearest clickable node. The base class also has to grant INTERNET and tear down the SDK activity after each test. Walking through the flows probably also exposes problems in the SDK itself. `SdkNavHost` builds a new Segment client on every composition, and a second client with the same write key is refused, so I will wrap it in `remember`. The dialog title returned by `getTitle` likely fails when the slot invokes it, so I will return a lambda instead. Both files still need a check once the tests run.

For the assertions I compare Result strings, not fields. `assertEquals` on the `toString` form pins the error code and the message together in one readable line. I expect these strings:
- "Error(errorCode=NoResult, message=No result)" when no uploading stage ran.
- "Error(errorCode=NoUserConsent, message=CONSENT NOT ACCEPTED)" after Decline and "Decline and exit".
- "Error(errorCode=FlowError, message=CANCELED BY USER)" from the cancel dialog.

I open the cancel dialog through the activity's `OnBackPressedDispatcher` rather than a key event, because the SDK screen listens there. To model the window closing with no result set, I call `finish()` on the SDK activity and expect `Result.Canceled.INSTANCE`.

The look-and-feel test sets a heading colour of `0xFF123456L` on `LookAndFeel` and picks `SdkLanguage.DE`. It then checks that the German consent sentence is present and that its TextView colour equals `0xFF123456`. Because the consent text is a TextView, its colour can be read directly. Choosing German may change the default locale, so an `@After` restores `Locale.US` to keep the other tests in English.

The back-then-restart test matters most. It reuses the same Builder for a second `start`, clicks through Accept, and ends with the NoResult error. That shows the first session left nothing behind that blocks the second, such as a duplicate analytics client. The consent test waits for the server-provided sentence "We use your selfie only to check that withdrawals are made by you.", which pins the fact that the consent text reaches the screen. Finally, I update the class comment to say the tests now cover the screens as well as the Result.